Dragging the slider handle misbehaves. When the drag ends, the end-of-slide callback always gets an offset of zero, not how far the handle actually moved. A gesture that a parent cancels leaves its offset behind, so the next drag starts shifted. Multi-touch drags also go wrong. Each drag should start from zero and report its real final offset when released.

In SliderView.onTouchEvent, the ACTION_UP branch clears posX and posY before it calls sliderListener.onSliderEnd(this, posX). The listener therefore always sees 0. The fix is to call the listener first and reset afterwards. ACTION_CANCEL only clears pointerId, so when a parent steals the gesture the accumulated offset survives into the next ACTION_DOWN. It should zero posX and posY too. It should not fire onSliderEnd: a cancelled gesture has no release, and TranslationView gets the same treatment. The switch reads ev.getAction(), which packs the pointer index into the value, so the pointer cases never match on secondary pointers. I'm switching to getActionMasked().

The pointer-up branch already moves lastTouchX and lastTouchY to the remaining pointer, but it never updates pointerId. Later moves would then keep looking for a pointer that is gone, so I'll set pointerId from newPointerIndex there as well. The field comment should say that CANCEL resets the offset too. Tests should check that onSliderEnd receives the dragged distance, not 0. They should also check that a drag ending in CANCEL leaves no offset for the next gesture; the CropActivity drag helper can probably be given a configurable end action to cover this.